The ad-free window in ReaderFlags is computed from a bare millisecond literal (60000L) multiplied by AdConfig.freeAdMinutes. That hides the unit and is easy to get wrong. The duration should read plainly as minutes converted to milliseconds, with identical behaviour. This matches a wider cleanup of magic numbers.

When AdConfig.rewardType is 2, startAdFree stores KEY_AD_FREE_END as the current time plus freeAdMinutes times 60000L. Otherwise it stores a chapter count. The constant is correct, but the reader has to know that 60000 means one minute. The cleanup elsewhere is doing the same kind of thing: SDK levels become Build.VERSION_CODES, and the TTS reward uses DateUtils.HOUR_IN_MILLIS. So I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS here too.

I prefer that over a private constant or TimeUnit.MINUTES.toMillis because it keeps the sibling dialog consistent. MINUTE_IN_MILLIS is a long, so the product stays long arithmetic and there's no int overflow for large minute counts. The stored value must not change at all. A test can fix a clock and check that the stored end time equals now plus freeAdMinutes times 60,000 ms. The chapter branch is untouched.